Tool failures from the assistant need a regression test. If a user asks for an impossible date such as "31.02", the failing function should send its error back to the model as the result. It should not blow up, and no event should be created. Separately, editing an all-day event, for example moving it to another day, should not quietly turn it into a timed event.

For the failure path I want a test that pins the contract rather than a specific code path. "Создай событие на 31.02 в 10:00" goes through router.send. The reply text should start with the demo model's "Готово (create_event): " prefix, followed by a JSON object whose error field begins with "Не понял дату «31.02»". The fake CalDAV store should also stay empty. That shows the exception from date parsing is caught and serialized into the function result the model sees, and never reaches the user raw. I still need to confirm that the router wraps function execution this way and that the date helper throws that exact message.

In the update branch of ActionRouter, only an explicit all_day "true" keeps the event on fetchDateRange. Any date change on an all-day event falls into the timed branch. That branch uses the event's midnight start and a 60-minute span, so the event becomes timed. I will derive allDay from the all_day argument when it is given, and otherwise from event.allDay with no start_time. I will also count all_day among the fields that trigger a reschedule, so "false" converts to a one-hour slot. Tests should cover moving an all-day event by date, and converting it by giving a start time.